CallRecord keeps its customer account as a plain Object, so every caller of getCustomerAccount has to cast before it can use the account. A wrong cast only fails at runtime. The field and getter should carry the real customer-account type, so that misuse is caught at compile time.

Right now CallRecord declares customerAccount as Object, and getCustomerAccount returns Object. The record already types its problem and customer fields as Problem and Customer from com.as.common.messages. The account is the odd one out. I'm going to type it as CustomerAccount from com.as.common.admin and add that import. This matches the same tightening I'm doing across other classes, such as PackagingRecord, DataMessage and ReportMessage. A generic or wrapper approach would add indirection for no gain. The value is probably always a CustomerAccount already.

Changing a field's type in a Serializable class matters. Previously serialized instances, or a peer still on the old class, could hold something else there, and deserializing would then fail with a ClassCastException. I need to check whether serialVersionUID handling covers this. I also need to find the callers that cast the result of getCustomerAccount, or that store a non-CustomerAccount value through whatever sets the field. A test should round-trip a CallRecord through serialization and confirm that getCustomerAccount returns the same CustomerAccount.